Every lifecycle-aware layout (frame, linear, relative) and the Base64EditText carries the same hand-written block of overrides. Each one only forwards the text, translation, resource-string and formatting calls, and the attach-change notification, to shared helpers. The copies are identical, so any fix to that forwarding has to be made in every class, and they can drift apart. I want this shared behaviour defined once, with every view behaving exactly as it does now.

Right now LifecycleFrameLayout and its LinearLayout and RelativeLayout siblings each implement TextHost and ChangeListener with the same forwarding bodies. onChanged calls SupportUtils.notifyListener(this, attached). The setText-style methods go to TextViewExtensions. translate, getString2 and formatString go to StringHelpers. Base64EditText repeats the last three for StringResolver. The only piece that really differs per class is getResources4IBase, which returns the view's own resources, so that override stays. A common base class won't work here, because these views extend different framework classes (FrameLayout, LinearLayout, RelativeLayout, EditText). So I'll move the forwarding into default implementations on the interfaces themselves. Inside a default method, `this` is still the implementing view, so the helpers get the same receiver they get today. With the bodies gone, the TextView, StringHelpers, SupportUtils and TextViewExtensions imports are no longer needed in these classes.

Once the overrides are deleted, every method involved has to have a default, including ChangeListener.onChanged. Otherwise the layouts stop compiling. I also need to confirm the build's Java level or desugaring allows interface default methods. Other implementers of these interfaces that still override the methods should keep working, but they probably deserve a look for the same cleanup. A test should check that each layout still sets text by id, key, resource and format, that translate, getString2 and formatString return the same results as before, and that a change in attachment still reaches the listener through onChanged.